The SlidingMenu layer-type branch in UiTask compares its argument against the bare number 2 and leans on a comment to say that this means hardware layers. Readers have to trust the comment. The check should state its meaning directly so the code explains itself.

In the default branch of UiTask's switch, the log line decides "hardware?" by testing arg == 2. A comment explains that 2 is View.LAYER_TYPE_HARDWARE. The same arg then goes to setLayerType on the content and the menu panels. Behaviour is correct, but the magic number only makes sense through the comment, and the two can drift apart. I'll compare against View.LAYER_TYPE_HARDWARE itself and cut the comment down to the part the code can't say, that every panel gets the same layer type. That beats introducing a local constant, because the framework already names the value.

The constant's value is 2, so the log output and the setLayerType calls stay exactly as they are. I need to make sure android.view.View is imported in this file. The only thing a test could pin down is the log text, and a code-reading check covers that. This is a readability change only.